The generated Thrift structs in the notification code, Error among them, write wire types and field requirements as bare numbers such as (byte) 10, (byte) 11, (byte) 8 and (byte) 1. Comments then explain what those numbers mean, for example "type 0 marks the end of the struct" or "requirement code 1 marks ts and context as required". Readers have to look up each code, and a wrong number would be easy to miss. The type codes and requirement levels should read by name, so the structs describe themselves and the explanatory comments are no longer needed. Behaviour on the wire must not change.

In Error, the three field descriptors are built with raw bytes: 10 for ts, 11 for context and 8 for source. The standard-scheme read loop compares schemeField.type against the literals 0, 10, 11 and 8. The static metadata block passes requirement codes 1 and 2 and value types 10, 11 and 16. A comment sits beside the read-loop and metadata groups and exists only to say what the numbers mean. The code works, but the meaning lives in comments rather than in the code. Nothing stops the comparison in the read loop and the descriptor for the same field from disagreeing.

Thrift already provides named constants for all of these. I plan to use TType.STOP, I64, STRING, I32 and ENUM for the wire and metadata types, and TFieldRequirementType.REQUIRED and OPTIONAL for the requirement codes. These are byte constants with exactly the values now written by hand. Swapping them in changes nothing on the wire and nothing in how the metadata map reads. I prefer this to adding project-local constants: that would copy what Thrift defines, and it is the style generated Thrift code normally uses. Error needs two new imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

The one subtle spot is source. Its metadata type is 16 (ENUM), while the read check and its descriptor use 8 (I32). It has to stay that way: the wire carries an i32 and Origin.findByValue maps it, returning null for unknown codes. I'll keep a shorter comment saying that source is described as an enum but sent as an I32, because that mismatch is not obvious from the names alone. The comment on the ts branch currently mentions "type 10". I'll drop that mention, since TType.I64 now says it, and keep the part about the set bit making the required-field check pass. The comment about the end of the struct goes away, because TType.STOP says the same.

Edge cases are unchanged. A field with the right id but the wrong type still falls to the else branch, which presumably skips it. Unknown ids still go to default. An unknown source code still leaves source null and therefore unset. I have to check that each constant I substitute matches the old literal exactly: STOP is 0, I32 is 8, I64 is 10, STRING is 11, STRUCT is 12, ENUM is 16, REQUIRED is 1 and OPTIONAL is 2. A slip here would change how a struct parses without any compile error.

The same cleanup belongs in the sibling structs. ControlPolicy uses 12 for its struct field and requirement 2. ActivateMsg also has its own odd names, ifprot and _SB, and fully qualified java.util and java.lang types, which I can tidy to iprot, sb and the simple names Map, String and EnumSet while I'm there. In ActivateMsg that relies on EnumSet being imported, which still needs checking. Any other generated structs in the package that still use raw codes should get the same treatment, so the package stays consistent.

For tests, I want round-trip serialization of Error with the binary and tuple protocols to produce the same bytes as before. Reading a stream where field 3 has an unknown Origin code should leave source unset. A stream missing ts should still fail the required-field check. It would also help to assert the contents of metaDataMap: ts and context REQUIRED with types I64 and STRING, and source OPTIONAL with an EnumMetaData of type ENUM bound to Origin.